The payment repository module refers to its HTTP client through an unclear type, x_2, imported from a package named Gk. Every API-building provider calls a method named b on it. Nothing in the file says that this is the Retrofit builder or that b creates a service implementation. The file's own comment even says interfaces are "built from x_2". The module should refer to Retrofit and its service-creation call by their real names, with the doc comment to match. The providers should keep returning the same API interfaces. This matters so that maintainers can read the wiring and the module lines up with the factories and other modules that use the same client.

Today PaymentRepositoryModule takes an x_2 in five providers: providePaymentInitiationService, providePaymentSigningCommonService, providePaymentSigningPin5Service, providePaymentSummaryService and provideExternalCreditorAccountService. Each one calls retrofit.b(SomeApi::class.java). The parameters are already named retrofit, and each call takes an interface class and returns an instance of it. That is Retrofit's create contract, so x_2 is probably the Retrofit type and b is probably create. Because the type names are unclear, the file is hard to follow, and the class comment repeats the odd name.

I'll import retrofit2.Retrofit in place of Gk.x_2, change each parameter type, and switch each b call to create. I'll also fix the KDoc to say the interfaces are built from Retrofit. I'll leave the repository providers and the HashMap import alone. A wrapper or typealias over x_2 is another option, but it would keep the unclear name alive and add a layer. Using the library type directly matches what the parameter names already say. The return types stay as the same interfaces, so callers that depend on them need nothing new.

The Java factories that call into this module need the same treatment: StoreModuleFactory, ControllerModuleFactory, MapperModuleFactory, ServiceProviderFactory and ApiConfigFactory. They take Gk.x_2 and wrap results with dagger.internal.c_2.c, and they implement d_2. They should take retrofit2.Retrofit, call Preconditions.checkNotNullFromProvides, and implement Factory. DebtorModule, RepositoryModule, the other Dagger factories and ApiCallAdapterFactory use the same names and need matching edits. Otherwise the signatures probably stop lining up. I still need to check the rest of the project for leftover uses of Gk types. A test should build each provider's API from a real Retrofit instance and check that a non-null instance of the requested interface comes back.